Several job test classes each keep a private copy of the same helper: launch the main screen, switch to the Me tab, tap one of its rows and open the screen that row starts. The copies have drifted. Some Me tests start differently, for example one clears a stale config-loading flag first and another taps a row without revealing it. The trading and funds journeys through the Me tab should open their screens exactly the way the Me tests do, from one shared routine, so a fix to how the Me tab is reached applies everywhere at once.

In this trading test class, a private static fromMeTab launches MainActivity through MainScreen.launch() and takes the tab_me fragment's view. It drains every activity the launch started, reveals the requested row, clicks it, checks that the next started intent targets the expected class, and builds that activity with Robolectric. The funds test class has a near-identical copy that returns Activity. The Me test class reaches the same rows in its own way. shareInvite resets ConfigManager's private loading flag by reflection before launching, because a config request dropped by a looper reset would otherwise stop the app from asking again. feedback uses meTab and clicks the row without revealing it. So the same journey has several slightly different starts, and only one of them guards against the stale config state.

I want one fromMeTab, kept in MeLiveJobsTest since the Me tab's setup lives there. Trading and funds will call it, and shareInvite and feedback will use it too. It is typed to Activity so funds can use it as is. Here, where the result is BaseActivity, I cast at the two call sites (entrust history and trade settings) rather than keeping a second, narrower copy. The cast holds because EntrustHistoryAct and TradeSettingAct are BaseActivity subclasses. The shared helper will probably carry the reflective config reset, so it may throw Exception. These test methods already declare throws Exception, and pushSwitches, feedback and settingsLogout in the Me class will need to declare it as well. Removing both local copies and any imports that go unused is what is left.

The tests should keep asserting that the tapped row starts exactly the expected activity class. They should still see EUR/USD in entrust history and in the trade settings list, and still find net-profit mode unselected at first. Those checks now run through the shared path, including whatever state reset it does.